When the server publishes a newer driver release, the update prompt today shows up as an ordinary card. Its "later" choice only lasts for the current session, and a failed download link shows up as a generic error. Drivers should instead see a proper dialog. Choosing "later" should keep that release hidden even after the app restarts. The "later" choice should not appear when this build is below the release's minimum.

Right now UpdateGate renders a SectionCard. The threshold 61 is hard-coded in two comparisons. Dismissal is a `remember` flag that is lost on restart, and a failed startActivity goes through vm.setError. I'm moving the gate into an AlertDialog. Its buttons come from Java-side content: ComposableLambda 3 for update and ScreenContent 0 for later. Its text comes from ApprovedScreenLambda 0, which shows the install note or, once the failed flag is true, the link failure. The dismissed release code goes into shared preferences, so it only hides that exact code and a newer release prompts again. The build number becomes ApiClient.BUILD, so the header and the gate can't drift apart. In this file, the two update buttons stop being plain `buttonLabel` strings and become d_2 wrappers around ActionLabels 4 and 5, like the training video's buttons here. I still need to check that ActionLabels handles those indices.

Edge cases: a forced release, where minimum is above BUILD, must ignore a stored dismissal and hide "later". A code at or below BUILD shows nothing. Tests should pin down three things: the VIEW intent carries the release URL, "later" survives recreating the activity, and a raised minimum removes "later".